Searching a diocese's board list goes wrong when the search word has a space, Korean or other non-ASCII letters, or an '&'. The server gets a cut-off or mangled keyword and returns the wrong posts. A search like "피정 신청" should find its posts.

BoardListTask builds its request by formatting DIO_ID, B_GUBUN, P_SIZE=10, PAGE and keyword into a query string, and every value goes in raw. That is fine for diocese, boardType and the page number, which are codes and digits. The keyword is free user text, though. A space breaks the URL, Hangul goes out unescaped, and an '&' ends the parameter early, so whatever follows it probably reads as a new parameter. The fix is to run only the keyword through URLEncoder.encode with "UTF-8". I leave the other values as they are and update the comment to say so.

I could encode the whole query string, but that would also escape the '=' and '&' separators, so it is wrong. URLEncoder turns a space into '+'. The server probably decodes that as a space, but I should check it. encode with a charset name can throw UnsupportedEncodingException, and the surrounding try probably catches it, which also needs a look. A test should run a search for "피정 신청" and check that the first post back is the matching one, "청년 피정 신청 안내".